In the call queue list, scrolling sometimes changes reminder state on its own. When a row view is reused for another call, restoring that call's checkbox can register as a reminder toggle on whichever call the row showed before. Binding a row must never change any call's reminder, and a real tap must still work.

In getView the reused convertView still carries the RemindCheckListener from its previous binding. setChecked(callInfo.isHaveRemind()) runs while that listener is attached, so whenever the checked state differs, the old listener fires with its old position and acts on a call the user never touched. Swapping the two lines would only move the spurious event to the new position, which is just as wrong. The fix is to detach the listener first by passing a null OnCheckedChangeListener, cast explicitly because setOnCheckedChangeListener is probably overloaded, then restore the state, then attach the listener for the current position.

There is also remindSuppressed, which is probably armed somewhere to swallow the event that a reset like this would fire. Since binding now fires nothing, a flag left armed would silently eat the user's next real tap, so I clear it during binding. I still need to check where it is set and read, to confirm that nothing else relies on it surviving a rebind. A test should bind a recycled view at a new position whose reminder state differs from the old one. It should assert that no call's reminder changes, and that a later user toggle still reaches the listener for that new position.